Time-node reloads in the timeline view model are run by calling the task's own reload method directly. Maintainers want this reload to go through the shared vision reload action, so that reload work is handled consistently. The existing pause and background-reload rules must still hold.

Right now TimeReloadTask's body calls reloadTimeNodes() directly. It does so only when the owner is not paused, or when isNeedReloadBackground() reports a sliding-window switch. The comment there says the start callback has already fired and onFinished still follows. The need is to route the reload through TimeReloadAction from com.oplus.aiunit.vision. I construct it with the task itself and invoke it, rather than keep calling reloadTimeNodes() inline. The action probably calls back into the task's reload method, but I still need to check what it does exactly.

The guard condition stays as it is. So does the null return after the block, which leaves the paused and background-reload cases and the callback order untouched. A test should pin three things. When the owner is not paused, the action runs. When the owner is paused and no background reload is needed, it is skipped. When a sliding-window switch happens while paused, the reload still runs. It should also confirm that onFinished still fires after the reload, and that the new dependency is available to this module.